The view models used by the temperature-device add screen and the plug timer detail screen are being reworked. Fetching the BLE list should read as an explicit call that issues a request, while cached data such as menus and app ids should read as plain properties. Both screens must keep compiling and behaving as before.

In the add screen, onCreate reads viewModel.bleList as if it were a stored value, then subscribes to it with autoDispose and starts scanDevice() on success with data. It is probably a request-producing stream, so accessing it like a field hides the fact that every read likely starts a new call. In the scan callback, the screen calls viewModel.getMenus() to check bound equipmentIds, even though that is just held data. The plug timer detail screen calls getFromAppIds() the same way. I am changing these call sites to match the reworked view model API: getBleList() as a function, and menus and fromAppIds as properties. I am not adding wrappers that keep the old names, because they would preserve the misleading shape.

Behaviour should stay the same. Scanning still starts only when the list call returns data or fails, and it still does not start on a success with null data. Bound devices stay visible, and clicking them only shows a toast. The timer is still posted only when fromAppIds is non-empty after initIds(). Any other callers of these view models probably need the same update. A test should confirm the scan trigger conditions and the bound-device check against menus.